The generic model class BaseModel19 says nothing about what it does. Readers of ParkFeeHolder and the feedback, auth and parking-fee callbacks have to open the class to learn that it is the complaint-submission API model. It should get a descriptive name. Behaviour must stay exactly as it is, and every caller has to keep compiling.

Today ParkFeeHolder parses resp.responseData into a BaseModel19 on the non-200 branch. It then never reads that value and only zeroes the matching plate's pay price. The class javadoc says "投诉" (complaint). Other callers use it to submit feedback and user-auth requests and check code 200 plus message "SUCCESS". The numbered name hides all of that, so I am renaming the class to ComplaintSubmitModel. The holder's local variable stays model19 for now to keep this a pure rename. I am not removing the unused parse, because that would be a behaviour change mixed into a rename.

The class moves, and its constructor is renamed with it. Every import and usage has to follow: HomeMyCarViewHolder, ParkFeeCallback2, the feedback and auth submit callbacks, UserAuthActivity and FeedbackFragment. FeedbackFragment also picks up the BaseModel28 rename. Logic is untouched, so there is no new test. The check is that the project compiles, no reference to BaseModel19 remains, and the existing payPrice-zeroing and "SUCCESS" paths behave the same.